The view-binding classes and the adapters look up view IDs through R.ViewIds. Android puts view IDs on R.id, so these references probably don't resolve, and every binding that touches them fails to compile. This affects AppActivityImageCropBinding, ATakePhotoBinding, FEntranceBinding, ToastMessageBinding, WrongBookFilterGradeAdapter's view holder and others. The lookups need to point at the proper ID class so the project builds again. Behaviour must stay as it is: the same views are found in the same order, and the same view is reported when one is missing.

In AppActivityImageCropBinding, bind() assigns each ID to the local id in turn inside the missingId block: ats_selector, cropImageView, example_image, iv_confirm, layout_image, prompt_msg, tv_back, tv_rotate. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view. Every one of those IDs is read from R.ViewIds, and so are the references in the other bindings and in WrongBookFilterGradeAdapter. The standard place for android:id resources is R.id. It is probably not worth checking whether some ViewIds alias exists, since no other lookup seems to expect one.

The fix is to repoint each reference from R.ViewIds to R.id, keeping the field names exactly as they are. They match the layout IDs, including camelCase names like cropImageView. I won't add a ViewIds wrapper class to make the old references resolve. That would hide the mismatch and add an indirection nobody needs. The order of the lookups, the break logic and the casts in ATakePhotoBinding all stay the same, so the error still names the first missing view.

Many files share this pattern, some of which I haven't looked at yet. I should search the whole project for any remaining R.ViewIds so none are left behind. A successful compile covers most of it. Beyond that, inflating each binding against its layout should return non-null fields, and removing one view should still report the error with that view's id.